The avatar frame screen's category and frame list requests pass a bare `emptyMap()` to `HttpClient2.get`. That no longer resolves to a single parameter type, so the screen breaks the build. Other room and PK dialogs hit the same problem. Each call needs explicit `String`-to-`Any` parameters so the project compiles again.

In `AvatarFrameFragment`, both `requestCategories` and `requestAvatarFrames` call `HttpClient2.get(path, emptyMap())` with no query parameters. Kotlin has to infer the map's key and value types from the expected parameter type. The same shape appears elsewhere, in `fetch`, `post`, `delete` and the oddly named `l` helper, sometimes as `mapOf()`. All of these are being spelled out as `String, Any` together. That suggests the `HttpClient2` signatures probably no longer give an unambiguous expected type, through overloads or a loosened generic. I still need to check the exact declaration to be sure.

I could add a parameterless overload or default the argument in `HttpClient2`. But those are wider API changes, and they could make resolution more ambiguous, not less. Stating `emptyMap<String, Any>()` at each call site is the least invasive fix. Runtime behaviour stays the same: the URLs, including the per-user frame path built from `userId`, and the empty parameters do not change. A compile of every caller is the real check. I should also search for any other bare `emptyMap()` or `mapOf()` passed to `HttpClient2`.